On the shop's resources tab, scrolling or pulling up at the end of the list can ask the server for the same next page more than once. Each page should be requested only once, so that rows do not repeat and no wasted requests are sent.

In ResourceFragment, load-more is wired twice. The CatHouseAdapter3 adapter has setEnableLoadMore(true) and an onLoadMoreRequested listener that calls getResourceList(false). The SmartRefreshLayout also has an OnLoadMoreListener that calls getResourceList(false). Both paths share the same page counter, so when they overlap, two calls can go out for the same page number. That happens, for example, when the user pulls up on a list that has already reached its end.

I want to keep the adapter's load-more, because it drives the "没有更多了" end footer. I will turn off the layout's side with refreshLayout.setEnableLoadMore(false), placed just before autoRefresh(). Pull-to-refresh stays as it is. I also have to update the comment that describes the double wiring. The same double wiring sits in CaseFragment, SchemeCollectItemFragment, ResourceMainFragment, RequireFragment and SchemeFragment, so each of those gets the same one-line fix.

A test should load a full first page on the resources tab, scroll the list to the end footer, and wait for the layout to return to RefreshState.None. Then it should simulate a pull-up with touch events and assert that exactly one request for "p":2 was sent.